Sharing can pick up the default share image before it has actually been written to storage. The image is saved on a background thread when the class loads, but its path becomes visible as soon as it is chosen. A share made during that window can point at a missing or half-written file. Sharing should only ever see a path whose file is complete.

Right now prepareShareImage assigns the static imagePath as its first step, picking external storage when it is mounted and its directory exists, and the app's files directory otherwise. Only after that does it check whether the file exists and write it. Because this runs on a background thread started from the static initializer, share() on another thread can read a non-null imagePath while the file is still absent or only partly written. It then uses the path instead of falling back to the image URL, which it does when imagePath is null. The field also isn't volatile, so another thread isn't guaranteed to see the write at all.

My fix is to build the path in a local variable and store it into imagePath only after the write finishes. I'll also mark the field volatile so the stored path is visible to the sharing thread. If anything throws, imagePath stays null and the existing URL fallback takes over. An already existing file is reused as before. A test should check that imagePath is null until the file is fully written, and that it stays null when the write fails.